Several names around the speech settings screen say something other than what they hold. The method that returns the application's Logger is called getSpeechComponents, the one that returns the EventTracker is called getLogger, and a looked-up Preference is named serviceFactoryRef. Nearby code has the same confusion between logger and tracker. This makes the logging paths easy to misread and misuse. Names should match their types, with no change in behaviour.

In SpeechSettingsHelper, getSpeechComponents returns the application's Logger. getLogger returns an EventTracker, which flushLog and the preference handlers use for logLine and logObject. A reader who sees manager.getLogger().logLine(...) will expect the Logger, not the tracker. TextToSpeechManager has the same problem: a Logger field is called listener and a Logger2 field, set from an EventTracker parameter, is called logger. I want every Logger named logger and every EventTracker named tracker. The EventTracker accessor becomes getTracker, the Logger accessor takes the freed name getLogger, and the local in bindClickListener becomes preference. Nearby odd names get cleaned up at the same time: pkg and pkg2 become action and packageName, mainActivity becomes className, and in Options, getType becomes getLevel.

The risk is that getLogger changes meaning instead of going away. I rename getLogger to getTracker first and update every caller, and only then give getLogger to the Logger accessor. Because the return types differ, the compiler should flag most stale calls. I should still search for callers where either type would compile, for example where the result is passed as an Object. Every getType caller on Options also needs a look. Behaviour should stay the same: a test should check that a preference click still starts the activity and logs through the tracker, and that a non-null preference change is still logged through the tracker.